The view-binding code in BindingOrderListFragment casts `this` to OrderListFragment every time it assigns swipeRefreshLayout and recyclerView or calls initView. The class already extends OrderListFragment, so the casts are noise. It should read plainly, with no change in behaviour, to match the cleanup of the sibling binding classes.

Right now onViewChanged assigns swipeRefreshLayout and recyclerView through `((OrderListFragment)this)` and then calls initView the same way. onDestroyView nulls both fields through the same cast. BindingOrderListFragment extends OrderListFragment, so the cast is an upcast and does nothing. The fields are reachable through plain `this` as long as they are not private in the superclass, and the current code assigning them proves they are not. Using `this.` keeps the explicit receiver without the cast, and it matches what I'm doing in BindingHomeGridFragment and BindingOrderStatFragment.

One thing would make dropping the cast unsafe: a subclass field with the same name would shadow the parent's. With the cast, the assignment goes to the parent's field; without it, it would go to the subclass's. I'll check that BindingOrderListFragment declares no swipeRefreshLayout or recyclerView of its own. initView is dispatched virtually either way, so the call resolves the same. The view IDs, the casts on the found views, and the order of the calls all stay as they are. No new test is needed. A quick check that the list still binds, refreshes and clears its views on destroy is enough.